Clean up readability in ServerListScreen. The title label's alignment is set with the bare number 17, so a reader cannot tell what it means. The back action also uses a cast that adds clutter. The screen should behave exactly as it does now, but the code should say its intent.

In the constructor, titleLabel.align gets 17. In the MIDP anchor constants, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. I'll import javax.microedition.lcdui.Graphics and write it that way. The value stays the same, so layout and painting don't change. ServerMenu has the same literal on its tab labels, and I'll spell it out there too so both places match. TextLabel.startScroll compares align against 1 (HCENTER alone). That check is about the icon and isn't mine to touch here, but it's worth a look later.

On rightCommand, the handler casts AppCanvas.current() to Screen before calling goBack(). That only compiles without the cast if current() already returns a Screen, or some type that declares goBack(). I still need to check that. Otherwise I keep the cast.

There's nothing new to test. A quick check that the title is still centred at the top and that the back command still returns is enough.